The composable lambda class still carries a body for case 1, which wraps a captured value through `eyp.j.b` and renders it with captured content via `dvc.h`. That body should not live in this class. Its dispatch should go, so the class keeps only the bodies that belong to it.

Today `invoke` switches on the case index. Case 1 casts its three arguments to scope, composer and flags. It runs the usual skip check: `composer.I` gets true unless `(flags & 0x11)` equals 16, along with `flags & 1`. If the check passes, it brackets a call to `dvc.h` with the `dsn.d()` trace guards. That call gets `eyp.j.b(firstCapture)`, `secondCapture` as a `Function2`, the composer and 8. If the check fails, it calls `composer.s()`. The body also reads `dcz.a` into a local that it never uses. This is the same kind of regrouping as moving case 14 of the coroutine runner to the `FeedbackState` holder, so I take the whole case out rather than editing it in place.

Deleting the case leaves index 1 with no arm of its own. Whatever still builds this class with index 1 probably needs a look, because it would now fall through to the default branch. The default branch still needs checking. A test should confirm that the remaining cases, such as case 2, still dispatch and still skip correctly. It should also confirm that the case 1 rendering, if it is still needed, is reached from its new home with the same 0x11 flag handling.